The download destination screen still reaches the toolbar and the blurred backdrop through the old helpers, while the other screens now set the navigation icon and backgrounds through the shared action bar and activity. It should follow the same access pattern so it keeps working and stays consistent with the rest of the app.

Right now DownloadDestinationState sets its close icon in onShow through getToolbarController().setNavigationIcon. When it animates in, it also gives the display frame the static BackgroundManager.getBlurredBackground(). The other screens, such as WebServerState, CollectionTextEditorState and the WiFi sync choosers, now call setNavigationIconRes on their action bar or toolbar. CollectionTextEditorState takes its blurred drawable from activity.getBlurredBackground(). So this screen is the one still using the old entry points. I will switch it to getActionBarContainer().setNavigationIconRes with the same ic_close_white_24dp drawable, and to activity.getBlurredBackground().

Using the activity-owned drawable matches how the other screens do it. Keeping the static manager would leave a second source for the blur. The animation logic stays the same: touch is still disabled for the transition and re-enabled in onAnimationEnd. I should check whether BackgroundManager and getToolbarController still have other callers before I drop them. A test should confirm two things. The screen shows the close icon on show. The frame gets the activity's blurred drawable during the entry animation.